PendingRequest still holds and accepts the project's own BleConnection type. The rest of the BLE code is moving to the RxAndroidBle RxBleConnection type, so callers working with that type cannot build a PendingRequest. It should take and expose RxBleConnection instead.

Today PendingRequest stores a BluetoothGattService, a BleConnection imported from app.di, an int requestId, and a mutable lastResult that starts at -1. The constructor null-checks only the service. The connection is stored as given, without a check. The sibling setup classes (GattServiceWriter, ServiceConnection2, CreateUserStep) and GattServiceHolder are all switching their connection field and constructor parameter to com.polidea.rxandroidble2.RxBleConnection. Helpers such as BleUtilsKt.writeShortCharacteristicAsync are probably called with that connection, so PendingRequest has to match or its callers stop compiling.

I change only the import, the field type and the constructor parameter type. I am not adding a null check on the connection here. GattServiceHolder has one, but adding it would change behavior for any caller that currently passes null. Whatever code constructs PendingRequest or reads its connection field still needs a look, to confirm it now supplies an RxBleConnection. Nothing else about behavior changes, so a compile check plus a construction test is enough. That test should confirm service, connection and requestId are stored as given and lastResult starts at -1.